The live odd handlers call the click handler for live odds as a concrete class. Because of that, the live overview cannot be wired up in dependency injection the way the prematch side already is. Prematch goes through a toggle-handler abstraction. Live should get the same: callers depend on a type for "toggle this live odd on the bet slip" and not on the implementation. The behaviour must not change. A tap adds the selection, a second tap removes it, and the analytics events stay the same.

Right now LiveOddClickHandler2 is a standalone final class. Its handleOddClick finds the card market holding the clicked odd and logs the click. Then it checks jalvedorRepository.hasBet for the tip id. If the bet is there, it logs "jalvedor_remove_bet" and removes it. If not, it logs "jalvedor_add_bet" and adds it. It returns COROUTINE_SUSPENDED while the repository call suspends and Unit otherwise. Prematch already has PrematchOddToggleHandler in melnotro.oddclick, and the DI module imports it next to PrematchOddClickHandler2. Live has nothing like that, so LiveOddClickHandler and the other consumers would have to bind to the concrete class. The LiveOddClickHandler2 import in the module is still marked WAITS(live).

I'll add LiveOddToggleHandler in melnotro.oddclick, mirroring the prematch one. It has a single handleOddClick(OddBetParams, LiveEventTreeItem, String from, Continuation) method. LiveOddClickHandler2 implements it, and the method gets @Override. The existing signature should already match, but I'll confirm the parameter order and the meaning of from against the interface doc, which says from fills "added_from". I'm not extracting a base class or adding a function type. An interface matches the prematch pattern and keeps the class final. The analytics calls in this file use Analytics.instance. They have to move to Analytics.INSTANCE, probably because the Analytics singleton accessor is now exposed under that name. I need to check that other callers of Analytics are updated the same way.

Other places also need to change. The DI module has to bind LiveOddToggleHandler to LiveOddClickHandler2, and the live handlers that consume it should depend on the interface. Tests should pin down three things. A first tap calls addBet and logs "jalvedor_add_bet". A tap on an odd already on the slip calls removeBet and logs "jalvedor_remove_bet". A click whose market is not on the card changes nothing. The tests should also check that the suspended marker from the repository is passed back unchanged.